When a power node such as BinaryPower falls back to the d⁻¹ · zeroExpr form, it returns UNDEFINED for expressions that are merely zero-valued. The guard should instead catch sub-derivatives or zeroExpr results that are undefined, so zero-valued pieces no longer give spurious UNDEFINED. The same check should hold across every node that uses this form.

In BinaryPower's non-differentiable branch, I take the right operand's sub-derivative d. I bail out with UNDEFINED if d has a pole or is zero-valued. I also bail out if zeroExpr (left + right) is zero-valued. Otherwise I build Product(Power3(d, −1), sum). The comments say the aim is to avoid an invalid reciprocal or product. But the predicate tests zero-valuedness, not undefinedness. A legitimately zero sum then becomes UNDEFINED instead of a zero product. An undefined d or sum also slips through into the Product. I switch both guards to isUndefined and keep the hasPoleAt check on d. I update the comments to match.

The same pattern exists in Difference, TernaryExpression, Atan2Expr, LogBase, Quotient, TripleCombination and UnaryExpression. It also appears in Power3's sine and cosine reduction. All of these need the same swap. UnaryExpression's delegating predicate becomes isUndefined on its operand. I should check that every override that used to report zero-valuedness now provides the right undefinedness answer. Tests should pin down three cases. A zero-valued zeroExpr yields a product, not UNDEFINED. An undefined d or sum yields UNDEFINED. A pole in d still yields UNDEFINED.